The TLogger helpers pass bare integers (3, 6 and 2) as log levels to the download logger and rely on comments to explain that these match Android's debug, error and verbose levels. The short-form d, e and v overloads also forward calls with explicit casts on null arguments, which adds noise without purpose. I want the helpers to read clearly, with each level visibly tied to the Android constant it stands for and without redundant casts. Behaviour must not change: the same levels, categories, messages and extras should reach the logger.

Each of the d, e and v families in TLogger has three overloads. The one- and two-argument forms first run the PatchProxy.proxy check. If it returns null, they forward to the three-argument form, passing null for the missing category and extra. Those nulls are written as (String) null and (JSONObject) null. The three-argument form runs its own PatchProxy check, fetches the DownloadTLogger from GlobalInfo.getDownloadTLogger() and, if one is present, calls log with a literal level of 3, 6 or 2. A comment beside each call says which android.util.Log constant the number equals.

The issue is readability, not a bug. A literal plus a comment can drift apart, and a reader has to trust the comment. Using Log.DEBUG, Log.ERROR and Log.VERBOSE says the same thing in code, so the comments become unnecessary. I will import android.util.Log and remove those three comments. The numbers they replace are the ones the comments already named, so the value reaching tLogger.log stays the same.

For the casts, the question is whether removing them makes a call ambiguous. A call like d(null, msg, null) has three arguments. Within each family, the three-parameter overload appears to be the only one that accepts them, so plain nulls should resolve the same way. The nulls still reach the callee as null. I still need to check the whole file for any other three-parameter overload of d, e or v. If one took different types, a bare null would make the call ambiguous and break the build, and I would keep the cast only there.

I will keep the PatchProxy calls exactly as they are, with the same argument arrays and the same hash strings. The null check on tLogger, which quietly drops messages when no logger is configured, also stays. The DownloadTLogger and JSONObject imports are probably still needed by the three-argument signatures. Nothing outside TLogger should need to change, since every public signature stays the same.

A test should mock or stub the DownloadTLogger that GlobalInfo returns. It should check that d, e and v pass levels equal to Log.DEBUG, Log.ERROR and Log.VERBOSE, which are 3, 6 and 2. It should also check that the one-argument forms pass a null category and null extra, and that the two-argument forms pass the category through with a null extra. Another case should confirm that nothing is logged and no exception is thrown when the logger is null. Because the class depends on android.util.Log constants, the test probably needs an Android-aware runner or constants available at compile time.